The tools hub tests only check the due-date calculator, the checkup table and the vaccine table. The other tiles on the hub have no coverage at all. That covers the height-and-weight charts and the ovulation and period calculators. If one of those tiles stops opening its page, or opens it with the wrong content, nothing catches it. I want tests that start the hub directly and tap each remaining tile. The height-and-weight tile should show the boys' chart first and the girls' chart on the "女宝宝" tab. Both the ovulation and period tiles should open the calculator web page.

The test class hosts a DiscoverFragment inside a bare AppCompatActivity and drives it with a Phone helper. Its doc comment limits it to three tools: the due-date calculator, which follows the cycle length, and the checkup and vaccine tables, which list the bundled schedules. The height/weight and ovulation/period tiles are never clicked. I'll widen the comment to say that each tile opens its tool, then add two tests that follow the same hosting pattern.

For height and weight, I click R.id.tools_height_weight, run the phone, and assert that the top activity is HeightWeightActivity. Next I click the "女宝宝" entry in the magic_indicator and check that the ViewPager's current item becomes 1. That confirms the tab is wired to the pager. To show each page displays the right chart, I take the fragment for each position from the FragmentPagerAdapter and read the drawable on its tools_image_01. Robolectric's shadow reports the drawable's created-from resource id, and I compare it with tools_height_weight_boy_01 and tools_height_weight_girl_01. Comparing resource ids is firmer than checking that some image is present. One edge case matters here: requireView() on page 0 needs that fragment still attached after switching to page 1. The default offscreen page limit should keep a neighbouring page alive, but that is worth confirming if the test throws.

The ovulation and period tiles both open ToolsH5Activity. I loop over R.id.tools_ovulation and R.id.tools_period, find the WebView inside agent_view using the Ui.find helper, and assert the shadow's last loaded URL is "http://www.app.example/pailuanqi.html". Both tiles probably point to the same page on purpose, so the test pins that down rather than expecting two different URLs. If that turns out to be a bug, this assertion makes it visible. Between iterations I finish the page and let the phone run. That way the next click isn't measured against a stale top activity.

These tests rely on the existing layout ids and the bundled drawables. If clicks pass straight through, I don't expect any production change. If a tile is wired wrong, the fix belongs in the fragment's click handling.